On the course player, the seek bar does not match the video. The time labels show the full length and the current position, but the bar itself does not span the video's length or move as it plays. Since releasing a drag seeks to wherever the bar sits, a bar on the wrong scale sends the user to the wrong place. The bar should cover the whole video, measured in seconds, and keep up with playback.

When the media player is prepared, DLClassPlayerActivity passes the duration to controlView.setDuration. Each status change passes the position to controlView.setPosition. These drive the text labels, for example tv_small_time reading "00:10:00", but nothing sets the seek bar's range or progress. The bar probably stays on its default scale and never moves. Releasing a drag seeks by the bar's value, so I want its maximum set to the player's duration and its progress set to the player's position. Both are in the same units the player reports, which look like seconds. That way a release maps straight to a seek with no conversion. Scaling to a percentage would mean converting on every release and would lose precision on long videos. So I am adding a setSeekBarMax call next to setDuration, and a setSeekBarProgress call next to setPosition in onStatusChanged.

The recording test should pin this down. After resuming at 120 with the length shown as 00:10:00, the bar's max should be 600. After thirty one-second idles its progress should reach 150, which matches the 00:02:30 the record screen reports. I wait for the progress instead of asserting it right away, because updates arrive through status callbacks. In the speed-player test I also wait until the lesson has a current item before firing the surface callbacks. Those callbacks could probably run before the item loads, which makes the test timing-dependent.